Conversations that come back from a conversation-list load reach the listener, but they are never written to the local chat database. A single-conversation reply, by contrast, is stored. Later lookups of those conversations, for example when a pin update arrives, then find no local row. Loaded conversations should be kept locally, the same way a single fetched conversation is.

Right now GetConversationHandler parses the "conversation" object and then checks ChatDatabase.getConversation by id and clientId. If no row exists, it inserts the conversation and keeps the returned row id in field a. If a row exists, it copies the stored a and updates the row. ConversationLoadHandler only calls parse on each "listConvs" entry and skips this step. So loaded conversations have no row, and their a is probably never set. I'll move the parse-then-upsert into a static helper that takes the JSON object and the MilatroClient, returns the stored Conversation, and is used by both handlers. Copying the logic into the load handler would let the two paths drift apart. The helper throws JSONException, and both callers already catch it.

Its class comment also needs updating, since the load handler now stores as well as forwards. A test should load or push a conversation, then act on it through a later server packet such as a pin. It should then assert that the row read back by id and user carries the change.